The observer class that handles the offline payment screen's LiveData streams has an unclear, numbered name. It says nothing about the screen it serves and reads like one of several interchangeable wallet observers. Anyone reading the fragment or the related listener docs has to open the class to learn what it does. Please give it a name tied to the offline pay screen, so the wiring and its kind-based dispatch explain themselves. Behaviour must not change.

OfflinePayFragment wires seven view-model streams to one observer class, WalletObserver3. They are errorMessage, noMethodsState, addCardState, paymentError, paymentResult, selectedInstalment and selectedCardCode, passed with kinds 0 through 6. The class holds the fragment and an integer kind, and it implements Observer<Any?>. Its doc comment warns that any kind outside 0 to 5 falls through to the last branch, so the cast in each branch has to match the stream that kind is bound to. The name hides all of this. It is typed to OfflinePayFragment, but it is called a generic wallet observer with a numeric suffix.

I'm only renaming it, to OfflinePayObserver. I'm not splitting it into one observer per stream. The kind-based switch is how the fragment is set up today, and breaking it apart would risk changing which cast meets which stream. The kind numbers and stream order in the fragment stay exactly as they are. Kind 6 on selectedCardCode still relies on the fall-through to the last branch. I'll keep that as it is and not reorder anything.

Besides the fragment, the class declaration needs the rename and its file probably moves to match. The AddCreditCardListener doc comment that mentions kind 2 gets the new name too. Other references probably exist elsewhere, such as tests or proguard rules, and still need a search. A test should check that each stream still reaches its branch, with addCardState on kind 2 and selectedCardCode on 6, so the rename leaves the dispatch unchanged.